The suggestion tip card screen does not compile against the standard Android SDK and public AndroidX libraries. It calls a vendor-only button-shape method on its action and close text views. It also calls data-binding and fragment-manager members under short, unclear names that the public APIs do not provide. The screen should build with stock libraries and keep its current behaviour: the layout binds and observes its view model, and the "turn on sync contacts" dialog shows and dismisses as it does now.

When the fragment sets up its views, it calls semSetButtonShapeEnabled with the tip card background colour on five text views: the main action, the Wi-Fi action, and the three close actions. The stock SDK has no such method, so I drop those calls. I considered a reflective or guarded call, but that adds complexity for a cosmetic outline. Stock builds simply won't draw that button-shape outline. The tipCardBgColor local becomes unused, and I should probably remove it rather than leave it dangling.

Binding the layout currently goes through DataBindingUtil.a. The public equivalent is DataBindingUtil.bind, and the null check after it stays, so the no-binding path is unchanged. For bind to resolve generated bindings, the app needs a root data-binder mapper under the name DataBindingUtil loads. That is being provided alongside, and the generated binding classes move to getDefaultComponent as well.

The dialog toggle uses p, q, h and g0 on the fragment manager. Mapped to public calls, these are beginTransaction, remove, a commit, and executePendingTransactions. Elsewhere in the project, g maps to a plain commit, so I read h as the state-loss-tolerant variant and use commitAllowingStateLoss. That keeps a late call from throwing after state is saved. Executing pending transactions before setonCompleteListener has to stay, so the newly added dialog is attached and its results reach onItemSelected.

A test should pin down three things. First, an existing fragment under "turnOnCMCDialogTag" is removed rather than duplicated. Second, a fresh dialog is added under that tag and has the fragment as its listener. Third, the binding path sets the lifecycle owner.